PicSelectDialog sets its window background with a raw hex literal meaning fully transparent. The number hides that intent, and other base classes use bare -1 and -2 the same way. The magic value should become a named, self-explaining value, so the dialog code reads clearly. Behaviour stays unchanged.

In PicSelectDialog the window gets a ColorDrawable built from 0x00000000. Going by the comment there, the background is meant to be transparent so the layout is the only visible frame. The value is right, but a reader has to decode the hex to see that it is zero alpha. The same kind of cleanup is under way in BaseTabFragment and BaseListAdapter. There, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I want the dialog to use a named constant in the same style.

Color.TRANSPARENT is the framework's name for exactly 0x00000000, so swapping it in changes nothing at runtime. I would rather use it than add a local constant or a color resource, since it needs no new file and no lookup. The only other edit is importing android.graphics.Color. Gravity, animations and padding stay as they are. A test is hardly needed, but a check could confirm the dialog window still shows no visible background around the bottom-anchored layout.